The SDK has to run on older Android devices and build with a pre-Java 8 language level. Today the session's asynchronous API client is written with lambdas, method references and java.util.function.Supplier, which that target does not provide. Some nearby helpers have the same problem: they use java.nio.file and Map.getOrDefault. On those devices the code either fails to compile or crashes at run time with missing classes or methods. Each call on the API client should keep working exactly as it does now: the same server call, the same result in the Task, and completion afterwards.

Each public method on ApiClient, such as validatePurchase, getInviteProviders, getPosts, createPost, likePost, reportPost, deletePost, findUsers and getFriendsReferences, builds a Task through the private static task helper. Today that helper takes a java.util.function.Supplier<T>. Callers pass it either a lambda or a method reference like hadesApi::getInviteProviders. When a subscriber arrives, the helper calls get(), hands the value to observer.onNext and then calls onComplete. The void calls, reportPost and deletePost, use block lambdas that return null.

The need is that Supplier, lambdas and method references all assume Java 8. The Supplier class is only present on newer Android runtimes, and lambdas need either a Java 8 source level or desugaring, so this file holds the SDK to a newer baseline than it should. Related code has the same dependency. Utils uses Files.copy and Files.move. InAppBillingChecker uses Map.getOrDefault. Those spots are being rewritten with plain streams, File.renameTo and an explicit null check, and the lambdas passed to mainThread.post are becoming Runnables. This file has to match.

I could write a small new single-method interface just for task. The codebase, though, probably already has a Producer<T> interface with an apply(Object) method, because it is used here without an import and so likely lives in the same package. That still needs a quick look to be sure. Reusing it avoids adding another functional type. Its apply takes an argument that none of these calls need, so task calls apply(null) and every anonymous class ignores the parameter. Each lambda becomes an anonymous Producer with the concrete generic type spelled out, for example List<ActivityPost> or Void. Because anonymous classes capture variables, every captured parameter must be final. They already are, so no signatures change. Once nothing uses the Supplier import, it goes.

For edge cases: behaviour must not change. The server call still runs lazily at subscribe time, not when the Task is built. An exception from hadesApi still propagates out of subscribe exactly as it did from get(). The Void tasks still emit null before they complete. The method references read the hadesApi field when the Task is built, while the anonymous classes read it when the call runs, and I accept that difference. I also need to search the rest of the SDK for other java.util.function, java.nio.file or Java 8 collection defaults, and check the build's source level and minimum API setting. Otherwise one stray use will keep the original problem alive.

A test should subscribe to each ApiClient task against a stubbed hadesApi. It should check three things: the right backend method is called with the same arguments, onNext receives its return value (or null for reportPost and deletePost) followed by onComplete, and nothing runs before subscription. A build or lint check at the lower API level would catch any remaining uses of the newer APIs.